The test game harness can press and tap, but it cannot hold a key down for several frames. It also gives tests no way to reach the game screen's private helpers and state. Because of this, tests for targeting, movement and quick slots cannot check the pathfinding, target selection, minimap origin or action delay directly. Tests need these abilities so those behaviours can be covered.

At the moment TestGame offers single key presses, taps and a frames(count) loop that calls step() repeatedly. Nothing lets a test keep a key down across frames. The new scene tests also need to call private GameScreen methods, such as target_s(boolean) and findPath with four ints. They need to read private fields such as mapOrigin and to reset actionDelay, which is probably static because the quick slot test passes a null target. I am adding hold(keyCode, count), which calls keyPressed, runs frames and then keyReleased. I am also adding small reflective helpers: call, field and setField. This lets the tests reach into the screen without widening GameScreen's visibility just for tests.

call looks the method up on the target's runtime class. It unwraps InvocationTargetException so that the real exception reaches the test. If the cause is an Error rather than an Exception, the cast will fail, which is acceptable here. field and setField always look on GameScreen.class, so they work with a null target for static fields. The tests should pin down that a private method can be invoked and that a static field can be set.